Loading the per-second pilot activity analytics rows fails or loses data because the source columns hold non-integer numeric values, while the entity maps them as whole numbers. The affected columns include IDs, counts and totals. Every mapped numeric column should read these values faithfully so the analytics can be loaded and reported.

PilotActivityOneSecDataAna maps pilot_activity_id, pilot_id, the speed volatility counts, total_data_point and both overspeeding incident counts as Long. distanceCovered is already a Double. The analytics table that feeds this entity probably stores these columns as floating-point values, since whatever computes them writes decimals. So mapping them to Long either fails at read time or truncates. The simplest consistent fix is to type all of them as Double, matching the column data rather than forcing a cast in queries or a custom converter. Keeping a Long and converting per column would scatter the type mismatch through the code.

Only id stays Long, and vehicleType stays String. I still need to check every caller that reads these getters, because comparisons or joins against real Long IDs such as pilot_activity_id and pilot_id, or arithmetic on the counts, will no longer compile or will need conversion. A test should load a row with fractional and null values and check that these fields come back as Doubles without error.